Two problems in the PIN pad protocol code. Updating the master key writes the whole temporary master key value into the debug log, and it should not. Building the frame for the mKeyIdx-based command can also overrun its buffer. The log should keep only a harmless detail, and the frame must always fit.

After the temporary master key is obtained and checked for null, the code logs it through LogUtils.debug as a hex string from ByteUtils.byteArray2HexString, then passes it to updateMasterKey. Raw key bytes should not appear in a debug log at all. Logging only tempMasterKey.length still tells me whether a key of the expected size came back, which is the useful part for diagnosing. I should also look for other places that log key material the same way.

In the frame builder, buf is sized as frameLen (16) plus dataLen. The code then fills in mKeyRealIdx and branches on SM4 versus other modes, and it probably writes more than frameLen + dataLen in some path, most likely padding or a trailing block. Rather than rework each offset, I'll add one 16-byte block of room, which covers a block-aligned tail. Trailing zeros could leak into the sent frame, so I need to check whether buf's full length is sent or only a tracked length. A test should build frames in both modes with dataLen at and just off a 16-byte boundary, and check that nothing throws and the expected length is sent.